Preference reads in this news-detail screen, and across the app, still go through the old `PrefsUtils` helper. The codebase is standardising on `SpUtils` for shared-preference access. Every caller should read the stored login token the same way, through `SpUtils`, so there is a single helper to maintain.

Today `TopicDetailsAC` reads the login token in its setup by calling `PrefsUtils.getPreference(this, AppConstants.tokenKey, "")` and casting the result to String, with an empty string as the default. Many other classes do the same with `PrefsUtils`: the blood-sugar screens, video details, prescription, chat, order list and home search. Some read `tokenKey`, others `"primaryUserId"` or `"openid"`. I want every one of them on `SpUtils`, so the app keeps one preference helper instead of two.

The edit here is small. I switch the import and the single call to `SpUtils.getPreference` and keep the same arguments, key, default and cast. I need to confirm that `SpUtils.getPreference` takes a Context, a key and a default, and returns an Object from the same backing preference file. If it uses a different file, an existing token would read as "". A test should check that a stored token comes back unchanged and that a missing one gives "".